The sync screen's "Last sync" card never says when the last sync happened, so users can't tell whether their data is current. It should show the stored date and time of the last sync, when there is one, and stay current after a sync finishes.

Today LastSyncCard builds a DateTimeFormatter with the pattern "MMM dd 'at' hh:mma" and then throws it away. Only the bold heading and the info string are shown. SyncUIState has no field for a last-sync time, so the card has nothing to format. The time is already stored under "pref_last_sync", and PreferenceStore offers getDateTimePreference. I'll add a nullable lastSync to SyncUIState. BackupViewModel will seed it from the preference when it builds the initial settingsFlow. It will re-read the preference in the branch where a running sync ends, the move from SYNC back to NONE, so the card updates without reopening the screen.

I could read the preference directly in the composable. It wouldn't recompose when a sync completes, though, so keeping it in the state flow is better. If nothing is stored, the card should render no time line at all. A test should store a known LocalDateTime, open "Sync status", and expect "Mar 05 at 09:30". That check probably relies on a substring match, because the AM/PM suffix depends on locale.